The spawner base class is hard to read. Its abstract hooks have meaningless parameter names, and its damage arithmetic is cluttered with explicit casts. Subclass authors should be able to tell what the arguments mean. Behaviour, including when a spawner stops being active, must not change.

Right now `onUpdate` and `checkTrigger` declare their parameters as `paramVector` and `paramBoss`. The public `update` already calls them `path` and `boss`. I'll name them `targets` and `boss`. Java signatures don't include parameter names, so no subclass override breaks, and subclasses can keep their own names. `takeDamage` writes `this.life = ((short) (this.life - dmg))`. A compound `-=` does the same implicit narrowing conversion to the field's type. The cast suggests `life` is a short, so the result, including wrap-around, stays identical. I still need to confirm the field's declared type. If it were wider than short, dropping the cast would change overflow behaviour.

The enemy base class gets the same treatment. That means clearer hook names, `--`/`+=` instead of cast-heavy arithmetic, and removing self-assignments such as `this.homeX = this.homeX`, which do nothing. Tests should pin down two things for `takeDamage`. First, life decreases by `dmg`. Second, `active` turns false once life is at or below zero, including when damage exceeds the remaining life.